When a user confirms the phone-call prompt in a conversation, the app starts a call to an empty number ("tel:" with nothing after it), so the call never reaches anyone. The call should instead dial the nutritionist being chatted with, using their phone number, but only when that nutritionist has chosen to make the number public. Otherwise it should behave as it does now. Without this, the call feature in chat is useless.

Right now the positive button of the call dialog hides the bottom rich-text bar, builds an ACTION_CALL intent from a hard-coded empty phoneNum, and starts it. The same intent is built whether App.user_type is "0" or not, so the branch on user type makes no difference. The number is empty simply because nothing ever fetches it.

The nutritionist's details come from the server. I plan to call NetCust.sendGetRequestGetNutritionistInfo with "?nId=" plus App.talknId to get a NutWoInfor. That is a network request, so it must not run on the main thread from inside the click handler. I'll run it on a pool from Executors.newCachedThreadPool and post the intent launch back through mHandler, because startActivity should run on the UI thread. The number is info.phone only when info is not null and is_phone_public equals "1". In every other case it stays the empty string, so a failed lookup or a private number leads to the same outcome as today rather than a crash. The dialog is still dismissed at once, before the lookup returns. I'm keeping the two user_type branches as they are. It's worth checking that App.talknId is set by whatever opens this conversation, because otherwise the lookup asks for the wrong nutritionist.

A test should open a chat with a nutritionist and confirm the call dialog. It should then wait for the next started activity and check that it is ACTION_CALL with "tel:" plus the phone when the number is public. It should also check that the number is just "tel:" when the nutritionist keeps it private.